The system info list screen needs to move onto the renamed shared framework API that the other screens are also moving to. Today it still uses the old names for attaching the empty-page controller, opening a web page and reading a task's status and message. It also matches task replies against the raw state code instead of just the task id part. It should behave exactly as before: page 1 replaces or shows empty, later pages append, type-2 items open a web view, and failures toast and retry the same page.

Right now the fragment sets up its empty page with `EmptyController.attach` and opens type-2 items through `WebViewActivity.launch`. In the task callback it compares `stateCode` directly with `CMD_INFO_LIST`, then reads `infoTask.getStatus()` and `getMessage()`. Other screens are being moved to the same renamed API in one sweep. The coupon screen goes from `getMainCode`/`getSubCode` to `TaskCode.getTaskId`/`getResult`, and the feedback screen reads `status` and `message` as fields. If this fragment stays on the old names, it probably stops compiling once the shared classes change.

The direct comparison is the part that needs care, not just renaming. The callback code probably packs a task id together with a result part, so comparing the whole value only matches when the result part happens to be zero. The helper already used elsewhere pulls out just the id, so I extract the id with `TaskCode.getTaskId` before comparing. I prefer that to inventing some other masking here. The read task reports through this same callback and must keep doing only the shared work: stop the refresh and hide the dialog, and never touch the list.

The paging logic stays as it is. Page 1 replaces the adapter or shows the empty page, and an empty later page changes nothing. `pageNumber` only moves forward when status is 100, so a failed load retries the same page and shows the task's message. A test should send an info-list reply whose result part is non-zero and check that the list handling still runs. It should also check that a status other than 100 leaves the page number unchanged and shows the message, that a type-2 tap opens the web view with its URL and title, and that a read-task reply only stops refreshing and hides the dialog.